Several screens, including the dealer-phone setting screen, pass messages to their handlers through Bundle keys written out as literal strings like "com.neusoft.gellyapp.common.Constants.result" and "...error". They also read the response body with a hard-coded "rspBody". These strings are copied from file to file. A single typo in one copy silently breaks a screen. They should come from one shared place so every screen stays consistent.

Right now HomeSetDealerPhone's sendResultHandler puts the payload under the literal key "com.neusoft.gellyapp.common.Constants.result", and the error helper uses "...Constants.error". The handler reads those same literals back in case 0 and case 1. After a 200 status, the user-info parsing calls obj.getAsJsonObject("rspBody"). LoginActivity, HomeSetPwd, ForgetPwdActivity and NewsFragment repeat the same strings. The key names even look like someone meant them to be constants and then never declared them. If a writer and a reader drift apart, getString just returns null, and nothing fails loudly.

I'll point these call sites at the Constants class, using RESULT, ERROR and QUERRY for the response-body key. Keeping the "rspBody" text in that constant is what I intend, though the definitions in Constants still need a check. The bundle keys have no meaning outside the process, so their exact values don't matter as long as writer and reader use the same constant. The rspBody key must still match the server's field name exactly, so QUERRY has to hold "rspBody" or the login-info parsing will throw. The other activities and NewsFragment need the same swap, and unshown files probably do too. A test should check that a result message and an error message each reach the handler intact, and that a 200 response still yields the rescue phone.